The MAC primitive interface exposes its operations as verifyTag and computeTag, while the rest of the keyset code and its callers speak of MACs. The mismatch makes the API harder to read and search. Callers should use verifyMac and computeMac on MacPrimitive instead, and every implementation and call site, including the keyset wrapper's verify and compute paths, should use the new names with no change in behaviour.

In KeysetAeadWrapper, verification first walks the keyset entries that match the tag's prefix. For each one, it appends KeysetPrimitiveFactory.legacySuffix to the data when the entry's outputPrefixType matches the legacy type, then calls verifyTag on the entry's primitive. It returns on the first success and logs each GeneralSecurityException before moving on. If none match, it tries the RAW_PREFIX entries with the full tag and the original data. The compute path concatenates the primary key's output prefix with computeTag on the possibly suffixed input. The only thing I want to change is the method names on MacPrimitive. The prefix handling, the legacy suffix, the fallback order and the logging all stay exactly as they are.

I'm renaming the methods rather than adding verifyMac and computeMac as aliases next to the old ones. Aliases would leave two names for the same operation, and that duplication is the confusion I'm trying to get rid of. That means the MacPrimitive interface, every class that implements it, and every other caller of the old names have to change together, or the build breaks. I still need to search the project for remaining references. This wrapper implements MacPrimitive itself, so its own overrides need renaming too. Tests should confirm that a tag computed through the wrapper still verifies, for both prefixed and raw keys and for the legacy-suffix case, and that a wrong tag still throws.